LanguageSelectionActivity and several sibling screens extend `n_2`, an activity base class from the `i` package whose name reveals nothing. They should extend the standard AppCompat activity instead, so readers know what lifecycle and action-bar behaviour these screens get, and maintenance gets easier.

Today LanguageSelectionActivity extends `i.n_2` and implements LanguageListener and View.OnClickListener. Its class comment says it stores the chosen language code and list index in the default shared preferences. The `n_2` name is unclear. Across the project it is used exactly where an AppCompatActivity would be: other screens call `R(toolbar)` and `I().setDisplayHomeAsUpEnabled(true)` on it, which look like setSupportActionBar and getSupportActionBar. So I'll switch the superclass to androidx AppCompatActivity and swap the import. This class needs no other edit, because it makes none of those short calls in the parts I'm touching.

The swap has to happen everywhere at once. That includes SplashActivity, CompassActivity, Setting, DuaGroupActivity and BookmarksGroupActivity, plus constructor types that take an `n_2`, like MultiAction and ReadingIndexAdapter. Otherwise the casts and argument types stop matching. Any remaining `R(...)` or `I()` calls need renaming. Other uses of the `i` package still need a look. A test should launch language selection, save a choice, and check that both preference values are written. It should also check that the isFromMain path still restarts MainActivity on save and on back.